Asking a bill's owner for an invoice by an id that doesn't exist doesn't give a clean "not found". It should answer 404, like other missing resources. That way API clients can tell a missing invoice apart from a server fault or an empty success.

In BillJobsTest, the live-bill test fetches the current invoice by id under /bills/{id}/invoices/{invoice}. It then lists invoices and checks that there is exactly one. Nothing checks what happens when the invoice id is unknown. The lookup behind that endpoint probably doesn't turn a miss into a 404. It may return an empty body or throw something that ends up as a 500. So I need to look at the resource and the service method that resolve the invoice. There I'll map an absent invoice to the same not-found outcome the other bill endpoints use, rather than inventing a new error path.

The test should request a random UUID under a real bill the caller owns, and assert status 404. The UUID must be well-formed so the lookup itself is exercised and a malformed-id rejection can't hide it. I'll put the check between the existing invoice fetch and the listing, so a working lookup is proven just before the missing one. The single-invoice count afterwards also confirms that the failed lookup created nothing.